The photo viewer that opens when a saved creation is tapped does not build. Its pager adapter, fragment manager lookup and view binding use member names the AndroidX and ButterKnife APIs do not have. Its utility imports point at a package the project does not have. Some of its helper calls do not match what the shared utilities offer. We want the screen to compile and work again: show saved photos in a swipeable pager, delete the current one and close when none are left, and show the correct dialogs when storage permission is refused.

Today the detail activity declares its pager adapter as extending a class called `w` from the fragment package. It overrides `d()`, `e(Object)` and `t(int)`, and calls `j()` after removing a photo. It builds the adapter with `E0()`. It is unclear what these names are meant to be. They match nothing in the `FragmentStatePagerAdapter` or activity API we compile against, so the class cannot compile. What each one does is clear from how it is used: `d()` returns `photoFiles.size()`, `e` returns `POSITION_NONE`, `t` creates a `PhotoPageFragment` for a position, and `j()` runs right after the list changes. That maps them directly onto `getCount`, `getItemPosition`, `getItem` and `notifyDataSetChanged`. The constructor argument is the support fragment manager.

I am restoring the real names rather than adding a local base class that exposes the short ones. A shim like that would hide the real contract from anyone reading the adapter, and the callers in this file would keep using the short names. The deletion path compares `d()` to zero, and `getCurrentPhoto` casts the adapter and calls `t(...)`. Both move to `getCount()` and `getItem(...)`. The `@BindView` on `mPager` has no id. It needs `R.id.pager_photo`, which the comment above the field already names, or ButterKnife has nothing to bind.

The imports point at `libs.util`. The sibling gallery and saved-photo activities use `common.util` for `AppLogger`, `UiHelper` and friends, so I am switching to that package. Media rescanning after a delete currently goes through `DeviceUtils.scanMediaFile`. I am calling `AppUtils.scanMediaFile` instead, since that is probably where the project keeps it. I still need to confirm that `DeviceUtils` is used anywhere else in this file, or the import becomes dead.

Two permission paths need care. If the user denied without the "ask again" option, the activity calls `AppUtils.showPermissionDeniedDialog(this)`. The rationale path calls `AppUtils.showRationaleDialog(this, listener)`. In the shared helper the one-argument dialog is `showOpenSettingsDialog`, and the dialog that takes a retry listener is `showPermissionDeniedDialog(context, listener)`. So the "denied forever" branch should send the user to settings, and the rationale keeps its `PermissionRetryListener`. I need to keep these two straight. If I only fix the compile errors, the same name could end up on the wrong branch.

I am leaving the adapter's behaviour as it is. `getItemPosition` still returns `POSITION_NONE`, so after a removal every page is rebuilt. `removePhoto` mutates the activity's own list, so `getCount()` drops with it. When the last photo goes, the count reaches 0 and the activity finishes. If `file.delete()` fails, nothing changes. `getCurrentPhoto` still creates a throwaway fragment only to read its file. That costs something, but it is correct as long as the adapter is set and the index exists. `setCurrentItem` still has to follow `setAdapter`.

A Robolectric test should drive this against real JPEGs written into the app's DCIM folder, with read permission granted. It should open the viewer from the gallery and check that the pager's count matches the files. It should also check that `getCurrentPhoto` returns the file at the chosen position. After deleting the current photo, the file should be gone and the count one lower. Deleting the only photo should finish the activity. A separate case with permission denied should check which dialog appears.